The file helper class named FileUtils2 says nothing about its purpose. Its callers across the launcher, such as the APK download callback, delete files and directories and create directory trees through it. It should have a name that reads as recursive file-tree handling so that call sites make sense. Behavior stays the same.

In ApkDownloadCallback, the success path first removes the download task when taskKey is non-empty. It then deletes targetFile, copies tempFile over it with FileCopier.copy, and on an IOException deletes the partial target and shows the ringtone_ad_download_failed toast. The failure path deletes targetFile and shows the same toast. Every one of these deletes goes through FileUtils2.delete. The name FileUtils2 tells a reader nothing, and the numeric suffix hints that it is a second copy of some other utility. Its callers use it for recursive deletes of directories such as dataDir and dstDir, for directory creation, and for opening output streams, so FileTreeUtils fits better.

This is a rename only. The method names (delete, deleteFile, createDirectory, openOutputStream) and their semantics stay as they are. I'm not adding wrappers or a deprecated alias, because an alias would leave two names for the same thing. Every caller has to change together, including the import lines in files that import the class explicitly. ApkDownloadCallback has no import edit, so the class probably shares its package. I still need to search for stray references, for example reflection or proguard rules. A compile is the main check. The existing tests for download failure and copy failure should still pass unchanged and still show that targetFile is removed.